The web bridge for Tordelor content, like several neighbouring classes, is written against types whose names are unclear, such as z0_2, k0_2 and f_2, instead of the standard coroutines flow types and AppCompatActivity. This makes the code hard to read, review and maintain. The bridge should use the ordinary library types directly, and its behaviour should stay exactly the same.

Today TordelorContentJavaScriptWebBridge takes its activity results as a z0_2<ActivityResult>, exposes them internally as a Flow<ActivityResult>, and treats the payload supplier as a suspend function returning an f_2. When it waits for a result, it wraps activityResult in k0_2 and passes that to ActivityResultFlow with the request code, then takes first() and hands data and resultCode to the handler. From how these are used, I read z0_2 as a MutableSharedFlow, f_2 as the AppCompatActivity that receives startActivityWithFlags, and k0_2 as a null-filtering wrapper. I'll swap in MutableSharedFlow, AppCompatActivity and filterNotNull(). I'm not adding a local adapter, because the bare library types say what each value is.

This is a rename in place, and the ordering has to stay as it is. Collection still starts only after the activity is launched, and first() still consumes the matching result even when the handler is null, as the comment says. The change has to happen together across the codebase. ContentWebChromeClient, EnableLocationServiceRequester, ExternalLoginContentPresenter and BrowserSessionModel also use these types. Callers that build the bridge probably need a look too, and I should check that GetActivityFunctionRef still assigns cleanly to a suspend () -> AppCompatActivity. A test should emit a null, an unrelated request code and then the matching one. It should check that only the matching result reaches the handler, and that it arrives only once.